The customer-id click handler in the UI actions package is written against types whose names are unclear (k3.l_2, M_2, l3.j_2, X2.C_2). It takes and returns bare Object and casts inside. It should read as an ordinary typed Kotlin callback: take a String id, return Unit, and navigate through the regular Navigation controller. Readers should not need to guess what each helper does, and the compiler should check the argument type.

Today CustomerIdHandler implements k3.l_2 with an `invoke(Object)` that casts the argument to String. It null-checks it through l3.j_2.f and branches on `mode`. Mode 0 casts `target` to k3.l_2, forwards the id and returns X2.C_2.a. Every other mode builds a Screen.CustomerDetail and passes it to D1.l_2.n along with the target cast to M_2, null and 6. The neighbouring handlers are moving to Function1, Unit, Intrinsics and NavController, so this class should follow the same pattern. I'll implement Function1<String, Unit> and take the String directly. I'll use Intrinsics.checkNotNullParameter with the same "customerId" label and return Unit.INSTANCE. The two branches and the mode switch stay as they are.

For the navigation branch I'll call NavController.navigate(detail) directly. The helper with the trailing null and 6 probably just fills in default options and extras, but that is worth confirming before relying on it. The casts of `target` stay unchecked, as before, so a wrong target type still fails at the cast. Whoever builds these handlers should be checked to make sure mode 0 gets a Function1 and other modes get a NavController. A test should pin that mode 0 forwards the exact id and returns Unit, that other modes navigate to CustomerDetail carrying the id, and that a null id still throws.